When a player buys the pet summon (purchase ID 11 in GameShare), only a flag is set. No pet appears on the current map until the next map load or a save reload. The pet should appear next to the player right away after the purchase, using pet form 47, without the player having to change maps. This is a paid item, and buyers currently see nothing happen, which makes the purchase look broken.

Right now the pet is set up only inside the map-loading routine in Games. When player.petId is above 0, it clears pet.nByteData[40]. It then scans nObjItem[1] for the object whose disp.nObjSpeed bits ((>>4)&63) match petId. If iPosX is 0 or more, it calls pet.setData and setAction at the given position and direction. Otherwise, on a save load, it only reassigns nDrawPos and nObjSpeed. Because that logic sits inline in the map loader, nothing outside a map load can place a pet. The purchase handler sets petZhaohuan and stops there.

I'll move that block unchanged into its own package-visible method on Games that takes iPosX, iPosY and iDir. The map loader will call it with the same arguments as before. The purchase handler for ID 11 can then set petId to 47 and call it with the player's nByteData[0], [1] and [9] as position and direction. After that it calls pet.reset(). The other option would be to force a map reload, but that costs more and would also run the building-release path. One edge case: if no object matches petId, the loop leaves nTempID at 0 and uses the first entry in nObjItem[1]. I keep that fallback as it is. It also assumes nObjItem[1] is filled for the current map, which it probably is whenever the player can open the shop. I still need to check that nByteData[9] is the player's facing direction in the encoding setAction expects.

To test, buy the pet mid-map. The pet should appear at once at the player's spot with form 47. Then reload the map and load a save, and confirm the pet still initializes the same way as before the change.